Our Hilt screens are declared with a bare @AndroidEntryPoint and point at assorted per-module PresenterProvider and KeyboardUtils helpers that each live in a different package. We want one consistent setup so injection is configured the same way across screens and modules. That should also make the code easier to maintain.

VtbOtpSlideDownDialog extends VtbPayBaseDialog directly under a bare @AndroidEntryPoint. Right now that relies on the Gradle plugin to rewrite the superclass. It also imports PresenterProvider from provider and KeyboardUtils from util, and sibling screens pull the same names from di, utils, v4 and ru.welnonix.common packages. I am moving every screen to the explicit form. The annotation takes the real base class, VtbPayBaseDialog::class here, and the class extends the generated Hilt_VtbOtpSlideDownDialog. Then injection does not depend on bytecode rewriting. I am keeping the PresenterProvider name as an alias for javax.inject.Provider, so call sites in the body stay the same. KeyboardUtils comes from the single keyboard package.

Some siblings extend an intermediate base but name a different class in the annotation, such as BaseSlideDownDialogFragment or BaseFragment. I still need to check that Hilt_ resolves to the intended superclass for each one. For this dialog the base stays VtbPayBaseDialog.

Each presenter provider needs checking wherever it is used. Call sites should fit javax.inject.Provider's get(). In Java the field type becomes a raw Provider, so that needs a look too.

A test should build the dialog and confirm its @Inject fields are populated once it is attached.